The metadata extraction in MetadataRetrieverTask is hard to read and review. It asks MediaMetadataRetriever for values by bare numbers (7, 2, 13, 1, 8, 9, 6), so nobody can tell which field feeds title, artist, album, year, duration or genre without looking the numbers up. The variable names are also long and awkward. The comments, here and in StreamLoadTask, describe the artist fallback as "key 13". I want the code and comments to say plainly which metadata fields are read, with exactly the same behaviour as today.

Today extractMetadata takes an array of AssetFileDescriptor and uses only element 0. If that element is null it skips extraction. Otherwise it creates a MediaMetadataRetriever and points it at the descriptor's file descriptor, start offset and length. It then fills a TrackMetadataBuilder from keys 7, 2 (falling back to 13 when 2 is null), 1, 8, 9 and 6. A finally block releases the retriever and closes the descriptor on every path. The logic is fine. The trouble is that the numbers are opaque and the names (aassetfiledescriptor, mediametadataretriever) are unclear, so a reader can't check that title really comes from the title key.

I'm replacing each number with the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. These are the documented values for those numbers, so the calls pass the same integers. I'm also renaming the locals to descriptors, descriptor and retriever. I'm not adding named local constants or wrapping the retriever in a helper. The framework already names these keys, and StreamLoadTask already uses the same constants, so using them directly makes the two readers look alike. I'm keeping the long builder chain and the repeated extractMetadata call for the artist as they are. That way the only difference is in naming, and the review stays easy.

The edge cases must not move. A null element 0 still yields TrackInfo.empty(). An empty array still throws. The release and close in finally still run after a successful return. The artist still falls back to the album artist only when the artist key returns null, and any other missing key still reaches the builder as null. The comments need updating: the fallback comment here and the one in StreamLoadTask both say "key 13" and should say album artist. Other places that still use the old numbers or wording probably deserve a look too.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. One test should check that title, album, year, duration and genre land in the matching TrackInfo fields. Another should check that the artist comes from the artist key when present and from the album artist when the artist key is null. A third should check that a null first descriptor gives TrackInfo.empty(). A fourth should check that the retriever is released and the descriptor closed after both a successful extraction and an IllegalArgumentException.